The agency approval detail screen's test is heavier than it needs to be. It keeps its own helpers for reading text off the window and for searching every shown dialog by type. It also spreads the header check across five separate assertions and checks the flow list's visibility on top of its contents. This makes the test long and tied to view-lookup plumbing rather than to behaviour. The goal is a leaner test that covers the same approval flow: loading details, showing the task flow, passing to a chosen approver, and rejecting with a reason.

Right now the test reads header text through a private `text(AgencyDetailsActivity, int)` helper that goes through the decor view and `findViewById`. It finds dialogs with a generic `shown(Class<T>)` helper that walks `ShadowDialog.getShownDialogs()` backwards and returns the last one of the requested type that is still showing. The activity already exposes bound fields: `tvName`, `tvWorkNumber`, `tvWorkDepartment`, `tvTaskType`, `tvDjbh`, `tvCommitTime`, plus `lvFlow` and `agWebView`, which the test already uses. So the helper layer duplicates access the test could have directly. The need here is simplification, not a behaviour bug in the activity.

For the header, I'll read the fields directly. I'll also collapse the five equality checks into a single assertion over a pipe-joined string of work number, department, task type, document number and commit time. One comparison still pins every value. On failure the message shows the differing part of the expected and actual line side by side, so the offending field is easy to spot. The load wait in `open` switches to `activity.tvName.getText()`, which lets the activity-level `text` overload go. The view-level `text(View, int)` stays, because the flow row and dialog contents still need it.

For dialogs, I'm replacing `shown` with `ShadowDialog.getLatestDialog()`. The alternative would be keeping the type-filtered search. But in both paths the dialog under test is the one just opened by the click, so the latest dialog is the natural target. The pass path waits until `getLatestDialog()` is an `AgencyPassDialog`, then reads `lv_people` from it. The reject path casts the latest dialog straight to `AddAgencySuggestionDialog` right after clicking `iv_no`, with no wait, which is the same timing as before.

One edge case: if the activity ever shows some other dialog (a progress dialog, say) after the pass dialog, the instanceof wait would never be satisfied. The old search tolerated that. Whether such a dialog appears around `getApprPerson.action` still needs a look. If it does, the wait has to change. In the reject path, a wrong dialog would fail loudly with a ClassCastException rather than an obscure null, which is acceptable. With `shown` gone, the `Dialog` and `List` imports become unused and go. `ShadowDialog`, `View` and `ListView` are still used.

I'm also dropping the `View.VISIBLE` check on `lvFlow`. The test still waits for an adapter, asserts two entries, and inspects the first row's node name. That exercises what the user actually sees in the flow list, and the visibility toggle is an implementation detail of how the panel opens. This matches trimming elsewhere in the suite, where incidental assertions (a page size, a details title, an extra photo title) are being removed. It also matches other tests gaining a `TestSupport.waitFor(() -> true)` to let queued work settle before asserting.

What the test must still pin down is unchanged: the header values, the web view URL with domain, codon and uid appended, the `taskMainId` form field, the two-node flow list, the `nodeId` and `taskType` sent to `getApprPerson.action`, the approver list contents ("孙丽" at position 1), and the reject reason flowing through the suggestion dialog's confirm button.